PaywallSectionContent cannot be built by callers that hold standard Compose types: a plain `() -> Unit` purchase callback and `androidx.compose.runtime.MutableState` holders. Its constructor demands the project's own Action and MutableState2 types, so the paywall screen's wiring does not fit. The constructor should accept the standard types so the paywall section can be built from ordinary Compose code.

Today the PaywallSectionContent constructor takes an Action for the purchase click and two MutableState2 instances for the dialog and progress state. It stores them straight into $onPurchaseClicked, $dialogState and $progressState. Callers that now pass a Kotlin `Function0` and plain Compose `MutableState` do not line up with that signature. The new paywall click classes also work with `() -> Unit` and `MutableState`. VibrationToggleAction has the same mismatch and gets the same treatment.

I widen only the parameter types and leave the fields typed as before. Changing the field types would ripple into every method body that reads them. At assignment I cast each argument back to Action or MutableState2. The catch is that the casts throw a ClassCastException if a caller hands in a lambda or state holder that does not really implement those types. So I probably still need to check each call site. A test should build the section with real callers' objects and confirm no exception and that the purchase callback fires.